The user-center banner test only checks one fallback direction: when ByteDance has no ad, the banner shows the GDT ad. It does not check the reverse. If the space lists GDT first and GDT has no fill, the banner should fall back to the next network, ByteDance, and show its ad. The test should prove that fallback works from any network to the next one in the configured order, not only from ByteDance to GDT.

Today the test is named userCenterBannerFallsBackToGdtWhenByteDanceHasNoAd. It marks placement 945000105 as no-fill through the TTAdSdk test double, opens the user center, and expects the title "广告 4000000105" from GDT. That covers one ordering only. A fallback that always tries GDT second, or that only reacts to a ByteDance failure, would pass it. I want a second pass in the same test. It reconfigures "space.usercenter" on the backend as "Banner|106|GDT:4000000106,ByteDance:945000106", turns off GDT fill for 4000000106 through GlobalSetting.setNoFill, and shows the user center again. The ad order is read from the configured string, so swapping the two networks there is the natural way to test the other direction. I don't need a separate fixture for that.

The second UserInfoActivity comes from the next started activity, so it has to be built fresh from that intent. I then wait until banner_view holds exactly one TextView reading "广告 945000106". Checking for a single child catches leftovers from the failed GDT attempt. Both no-fill flags must be reset in the finally block, or later tests would inherit them. The test name changes to say fallback goes to whichever network comes next, and it needs an import for GlobalSetting.